The use case that clears the shared Android Auto state lives in the `autostate` package and is run through a generic `invoke()`. It should live with the rest of the shared-state code, and clearing should be an explicit, readable call, so the application keeps clearing that state correctly after it moves.

Today `NavigationApplication` imports `ClearCurrentSharedAndroidAutoStateUseCase` from `autostate`. It calls `invoke()` on it inside a separate `CoroutineScope(Dispatchers.IO).launch`, so the status collector is not held up. I am relocating the use case into `app.sharedstate`. There it takes a `SharedAndroidAutoStateStore` and exposes `clear()`, which sets the store to null. The application must follow both changes: the import path and the method name. I am keeping the separate IO coroutine as it is, since the comment still explains why the work is launched off the collector.

I am choosing a named `clear()` over keeping operator `invoke()` so the call site says what it does. Other places that inject or call this use case probably also need their imports and calls updated, and the DI wiring needs a look too. The old `autostate` class should go once nothing references it. A test should pin down that `clear()` leaves the store holding null, and that the branch in this status handler still triggers the clear.